The screen that drives the scooter over BLE writes every command code as a raw byte literal at each call site: lock and unlock, headlamp on, off and effects, gear selection, the seek-bar setting, and the two button pairs. The same codes appear many times. A mistyped hex digit would quietly send the wrong command, and the literals say nothing about which protocol command is meant. The project already keeps shared command definitions, so this screen should take its command codes from them. The bytes sent to the device must not change.

Today each call to bleCommunicate.bleEditCommand in this activity passes the command code as an inline cast: (byte) 0x32 for lock and unlock, (byte) 0x33 for the headlamp and lamp effects, (byte) 0x35 for the four gear buttons, (byte) 0x37 for the seek-bar stop handler, (byte) 0x38 for bt_3 and bt_4, and (byte) 0x3C for bt_1 and bt_2. The payloads already come from named arrays such as Commands.CMD_DATA_X00 through CMD_DATA_X03, CMD_DATA_0x35_0 through _3, and CMD_DATA_CMD_0x38_0 and _1. So payloads are named and codes are not. The 0x32 unlock call alone appears in three places: the two swipe-up handlers and the bt_lock branch.

The problem is upkeep and readability, not behaviour. A stray literal like 0x3C gives no hint of its meaning, and if the protocol moves a code, every copy has to be found by hand. I want each code to come from one definition, the same way the payloads already do.

Commands already holds the payload arrays, so it is the natural home for the codes too. I plan to use Commands.CMD_0x32, CMD_0x33, CMD_0x35, CMD_0x37, CMD_0x38 and CMD_0x3C there rather than private constants in this activity, because other screens that talk the same protocol can share them. Before switching, I need to check that each of those constants exists in Commands and is declared as a byte. An int would not match the bleEditCommand signature without a cast. I also need each one to hold exactly the value of the literal it replaces, 0x3C in particular. Names that echo the hex value are not very descriptive, but they match how the payload constants are already named, and a semantic rename would be a separate decision.

I am leaving the third argument, (byte) 2, as a literal. It is not a command code, and giving it a name is outside this task. The payload arguments stay as they are. The arrays built inline also stay: data and data1 for the headlamp, and byLampEffect in the effect reset and in the dialog callback that sets byLampEffect[3] from cmd. Only the code byte passed with them changes.

Edge cases are few, because this is a pure substitution. The seek-bar switch still covers progress 0 through 3 and sends nothing for other values. The swipe threshold of downY - upY > 50 stays untouched. The lock branch still sends CMD_DATA_X01 when isLockState is false and CMD_DATA_X00 otherwise. I should search the file afterwards for any leftover (byte) 0x3 literals passed as a command code. I might have missed one, for example in a handler outside these regions, and it is worth checking whether other activities repeat the same pattern.

A test should confirm that the bytes sent for each action are the same as before. With bleCommunicate mocked, triggering each button, each seek-bar progress from 0 to 3, and the swipe-up unlock should record the same payload, code and third byte as the old literals produced. For example, bt_1 must still yield code 0x3C with CMD_DATA_X00, and bt_gear_s must still yield 0x35 with CMD_DATA_0x35_3. A small assertion on the numeric value of each Commands code constant would also catch a wrong definition at its source.